The bind-phone request (case 2 in ZalvaLiaPlatformHelper) crashes when nobody is logged in, because the current user is null before a login and after a logout. It should report "uid or token is null" through the callback instead. The helper must also keep building on the reworked utility layer. DevicesUtil now only deals with device identity, so reading package.json and producing MD5 digests have to come from the project's other utilities. The uuid and request signature must keep the same inputs, so the server sees the same values as before.

Today the bind-phone branch calls mUserManager.getCurrentUser().getUid() straight away. UserDataManager states that getCurrentUser() returns null before a login and after a logout, so a bind-phone call made from a fresh install, or right after logout, throws a NullPointerException instead of failing politely. The fix is to check for a null user first, inside the same condition that already tests uid and token. All three cases then end in the same onFailure call with "uid or token is null". I keep it in that one condition, not a separate branch, because the outcome for the caller is identical. In the else branch I still call getCurrentUser() several times. That is fine on the caller's thread, but a logout racing this call could probably still null it out, which is worth a look later.

The other part comes from the rework of DevicesUtil. Its new form offers getPhoneModel, getSysVersion, getIMEI, getPUID, getOwnerUUID and getSDCardPath, and no getJson, so the pay path's read of package.json has to move. CommonUtil.getAssetJson is the natural place for it, since CommonUtil is already imported here. I need to confirm it reads from assets and returns the raw string, the same as before, so that new JSONObject(data) and the package_name lookup behave unchanged.

For hashing, DevicesUtil itself now uses com.belrevex.open.fastaccess.channel.util.MD5Util.toMD5. I switch this helper to the same utility instead of keeping Md5Util, so the whole SDK produces digests one way. The inputs stay exactly as they are: getPUID() joined to getOwnerUUID() with no separator for uuid, and GAME_KEY followed by SignUtil.sort(listData) for the signature. The one thing I must check is that toMD5 gives the same output format as the old getMD5, meaning the same hex case and length. If it does not, every signed request and every uuid the server sees changes.

A test should call the bind-phone operate with no stored user and assert that onFailure is called without an exception. It should do the same with a user who has an empty uid or token. Another test should check that the signature and uuid for fixed inputs equal the values the old utility produced.